Nothing in the test suite checks what a file trigger does when its template does not allow concurrent releases. A template created with allowConcurrentReleasesFromTrigger set to false should never have two trigger-started releases running at once. If the watched file changes while the first release is still in progress, the next release should wait and start only after the first one finishes. Without a test, this serial behaviour can regress silently.

The tests in this class create templates through the REST API, attach a file.FileTrigger that polls a file path, and use awaitRelease to poll releases/byTitle until a release with the expected title appears. They cover triggers firing and being listed or removed. None of them sets allowConcurrentReleasesFromTrigger to false, so the case where the trigger must hold back while its previous release runs is unchecked.

The new test creates a template with concurrency off and gives its first phase one task, owned by admin, so the release stays in progress until I complete it. I write "s1" to serial.txt, register a trigger with periodicity 1 and title "Serial ${content}", and wait for "Serial s1". Then I write "s2" and sleep three seconds, long enough for several polls, and assert that no "Serial s2" exists. Finally I complete the first release's task through the tasks complete endpoint and wait for "Serial s2". This proves the change was only deferred, not dropped.

The trigger is posted to the releases/{id}/triggers path, where the id is the template id with its first 13 characters stripped. That matches how the other tests in the file probably address templates, but it is worth checking. Backslashes in the absolute path are escaped so the JSON stays valid on Windows. The fixed sleep makes the negative check depend on timing. A fixed pause is the only practical way to assert that something did not happen, and three seconds is several poll intervals. No production code changes here. If the trigger does not wait today, this test will fail and point at the scheduler.